The baby prediction upload screen subscribes to VIP-type changes through an older settings accessor. Other screens read VIP status from a different, shared settings source, so updates may not reach this screen. Point this observer at the same source the other screens use, so VIP and credit UI stay consistent.

In observeViewModels, BabyPredictionUploadActivity observes VIP changes through AppSettings.getInstance().vipState.getVipTypeLiveData() and wires the result to onVipTypeChanged. The couple upload and save screens and the home fragments are moving their VIP observers to SettingsManager.getInstance().liveData.getVipTypeLiveData(). That holder is probably where VIP changes are published now. If this screen keeps the old holder, its credit/VIP badge could go stale after a purchase or status change. The fix is to point this observer at the same SettingsManager live data, keeping onVipTypeChanged and the UserManager2 credits observer as they are.

I add the SettingsManager import but keep the AppSettings import. Other parts of the activity may still use AppSettings, and I still need to check that before removing it. I also need to confirm the new getter emits the same VipType integer that onVipTypeChanged expects. A test should pin down that a VIP change published via SettingsManager reaches onVipTypeChanged on this screen while it is started.